ArrayMapEntry depends on a collaborator type and members whose names say nothing: a9, a(...) and e. Whoever reads setValue cannot tell that it looks up a key's index and then writes into a parallel values array. These should get descriptive names so the entry's behaviour can be read directly.

Right now ArrayMapEntry keeps a reference to its owning a9 container. setValue calls owner.a(key) to get an index, reads the old value from owner.e[index] and treats -1 or null as "". It then calls a(key) a second time and, if the index is not -1, writes the new value into e. I rename the type to AttributeArrays, a to indexOfKey and e to values. Those names match how the code already uses them: a returns a key's position with -1 meaning absent, and e holds strings at the same positions. Other files in the project are getting the same kind of rename, for example ResourceCache and TaskDispatcher.

I leave the behaviour alone, including the repeated lookup and the "" default. I am only renaming, so folding the two lookups into one belongs in a separate change. Every other caller of a9.a and a9.e has to be renamed together with this, and that still needs a search. A test should check three things: setValue returns the previous value, or "" when the key is missing or the stored value is null; it writes through to values when the key is present; and it updates the entry's own value field in both cases.